The model class `com.synezo.evc.model.actions.DataGrid` is being renamed to `DataGridComponent`. Every consumer must follow the rename so the project compiles again. Data grid widgets must keep getting the same operation, edit parts, palette and visibility handling they get today.

In OperationFactory2, `DataGrid` is imported and used in an `instanceof` branch that maps a data grid widget to a `VariableOperation`. Once the model class is renamed, that import and check no longer resolve. The fix is a straight substitution of the type name. The branch order in the if/else chain stays put, so data grids still fall through the earlier `DataListContainer`/`DataListRow` and reload checks before reaching their branch, and they still get a `VariableOperation`.

I'm not adding a compatibility subclass or alias under the old name. That would leave two names for one concept and invite mismatched `instanceof` checks. The same substitution has to go through the outline parts, edit part factories, `SetVisibilityCommand`, `DataViewBuilder`, `ComponentFactory`, the palette router and `DataGridCompoPalette`. The remaining files still need a look for stray references, including strings or reflection. A test should assert that a `DataGridComponent` widget still yields a `VariableOperation`.